Opening the subtitle appearance editor from the settings "Subtitle appearance" row should show the style editor inside a sheet. Its controls should update the subtitle style, and Done should close the sheet. Today the sheet's content does not pass the settings screen's change and dismiss callbacks through to the editor in a usable form, so the editor cannot work from settings.

In the sheet-content branch, SheetContentLambda casts its state field to ClickAction and its extra field to SuspendFunction2, then hands both to SubtitleEditor.editSubtitles along with the SubtitleStyle model. The settings tab now builds this lambda with a plain two-argument Kotlin lambda for the change, forwarding to viewModel.updateSubtitleStyle(style, persist), and a close callback. A plain lambda is probably not a ClickAction or a SuspendFunction2, so those casts would probably fail as soon as the sheet composes. The editor's own file imports Function0 and Function2, so I cast state to Function0 and extra to Function2 to match what the callers pass and what the editor probably takes.

I could instead wrap the callers' callbacks in ClickAction or a suspend wrapper. But the style update is not suspending, and adding a wrapper at each caller only hides the mismatch. One thing still needs a look: the close callback is built as J4.a_2, so I must confirm that type is a Function0 before the new cast relies on it. A test should open the editor from settings, move a control and check that the style updates, then press Done and check that the sheet closes without an exception.